The splash screen's ViewModel and its factory no longer compile against the updated lifecycle and Kotlin APIs and the adjusted production-release check. The splash flow must build again and still load feature toggles on startup exactly as before, so the app can ship.

Today SplashActivityViewModel takes a WeakReference<Activity> and passes isProductionRelease to populateFeatureTogglesUseCase inside a GlobalScope IO launch. SplashActivityViewModelFactory overrides create with the bound T : ViewModel?. The newer ViewModelProvider.NewInstanceFactory declares that type parameter as non-null, so the old override no longer matches. The constructor should also accept a reference to an activity that may be null. I'm also reading isProductionRelease as a call, isProductionRelease(), which probably matches its declaration becoming a function. I still need to check that declaration.

I'll keep the behaviour the same and only align the types. Both the ViewModel and the factory will take WeakReference<Activity?>, so the reference passes through unchanged, and the create bound tightens to T : ViewModel. Wherever activity.get() is read, the null case has to be handled, which was already possible with a weak reference. Callers that build the factory probably need to pass the new reference type too. A test should pin down that create returns a SplashActivityViewModel, and that populateFeatureTogglesUseCase receives the value of the production-release check.